BlockingRunner is reached through many different package paths across the codebase, and this view model uses yet another one, with a launch$default entry point. The project wants one canonical BlockingRunner so coroutine launches resolve consistently and the duplicates can go.

TaxiRecordViewModel imports BlockingRunner from app.blocking. Its constructor calls launch$default twice in the view model scope: once for ReviewLoadContinuation and once for TaxiReviewSyncContinuation. Both receive this after every field is set, and each passes null, null and the flag 3. Other files import BlockingRunner from concurrency, launcher, tasks, jobs, app.coroutines and more. They are all moving to coroutines.BlockingRunner, so this file has to follow. Otherwise it points at a class that is being consolidated away.

The canonical class probably exposes the launch entry as launch, not launch$default. So I switch the import and rename both calls, and I keep the arguments and their order unchanged. The launches stay at the end of the constructor, so the field-initialization comment still holds. I still need to confirm that coroutines.BlockingRunner.launch accepts the same five arguments and treats the mask 3 the same way. A test should check that constructing the view model starts both the review load and the taxi review sync, and that both are cancelled when the view model is cleared.